The portfolio total for the selected contracts is computed wrongly. Each contract's value is derived from its amount, a price and its digits, not from what it is actually worth. The total should add each contract's cached amount, its swap rounded down and its commission, so the displayed sum matches what the position is really worth.

Right now the loop skips contracts missing from the snapshot's state and adds each remaining op's value into sum. It gets that value from BigDecimalUtils.calculate(op.amount, OrderPricing.priceOf(op), op.digits), a price-times-amount figure, and that leaves out swap and commission entirely. What I want is a plain sum: op.cachedAmount, then OrderPricing.roundedDown(op) for the rounded swap, then op.commission. I'm using BigDecimalUtils.sum rather than reworking calculate because the loop already accumulates with sum, and I'm assuming it tolerates null operands the same way the outer accumulation does with a null op. I still need to confirm that.

The null-op branch stays as it is. The other edits I'm making to OrderPricing, including the scaleCache and roundUpTo/roundDownTo renames, mean I need to check that roundedDown exists with this signature. A test should cover two selected contracts with known cachedAmount, swap and commission. It should also cover a contract that is missing from state, which must be excluded, and a null commission.